The snackbar test checks the snackbar's internal message field instead of what is actually on screen. It should confirm that an error with no message shows "error" while the snackbar is up. It should also confirm that once an error snackbar hides and finishes sliding out, its text ("x" from the exception) is gone from the UI. Then a snackbar that looks right in state but renders wrong, or leaves text behind, fails the test.

Today the duration test calls `state.showError(2, null)` and asserts `state.message.value` equals "error". That only proves the model holds the fallback string. It says nothing about whether the snackbar renders it. The later `showError(3, RuntimeException("x"))` case checks only visibility through `visibleAfter`. It never checks that the text leaves the tree after the snackbar hides. I want both checks on the rendered UI, using `onNodeWithText`, which needs its import.

For the null-message case, I assert `onNodeWithText("error").assertExists()` right after `visibleAfter(5900)`, while the snackbar is still visible. I chain it with `.also` so the existing visible-then-hidden list assertion stays one expression. This also keeps the node check between the two time advances. For the exception case, `visibleAfter(200)` returning false does not mean the content is gone, because the snackbar probably animates out. So I advance `compose.mainClock` by 1000 ms for the slide-out and then assert "x" does not exist. If the exit animation is longer than that, the check fails, so the duration needs a look. I rename the test to say the error shows until it hides. Separately, the back-to-exit test moves to its own class and now also checks that a second back press finishes the activity.